ChecksumProperties.toString and its sibling property classes format their output through an unclearly named internal helper, cr.a. Anyone reading the code can't tell what that call does. They should call a helper whose name states that it formats strings. The output must stay exactly the same.

Right now ChecksumProperties.toString passes "Enable: {0}; AlwaysShow: {1};" together with getEnable() and getAlwaysShow() to cr.a from internal.dh. That class name says nothing. The same call appears in the Aztec, DataMatrix, Codabar, Pdf417 and QR property classes. The supplement classes also use the cr helpers, for empty-string checks and equality checks. I'm moving all of these to StringUtil in internal.arrays, which Code16kChecksum already imports. This file then calls StringUtil.format. I'm not adding another wrapper because a clearly named utility already exists, and having one shared helper keeps every toString consistent.

The format string and the argument order stay unchanged. StringUtil.format probably needs to support {n} placeholders and variable arguments, and that still needs a look. I also need to confirm that it renders booleans the same way cr.a does. A test should compare the toString output of a ChecksumProperties before and after the switch, for the enable values and for both AlwaysShow values.